Code across the app refers to the RxRelay behavior relay through an unclear alias, `b_2`, imported from `com.jakewharton.rxrelay2`. Readers cannot tell what kind of relay it is. Every usage, including this polling source, should refer to the relay by its real library name, so the code reads clearly and matches the library's documentation.

In PopularPollingSource the relay field is created with `b_2.create<Any>()`, and that relay backs the `updates` observable returned from `observePopularMatches`. The name `b_2` is unclear. Other files use `hasValue()` and `value` on it, and they put it next to `ReplayRelay`, so it is probably the library's `BehaviorRelay`. I am renaming the import and the `create` call here to `BehaviorRelay`. Behavior should not change, because only the name changes, and I am not adding a wrapper or typealias that would keep the odd name around.

The same rename is needed everywhere `b_2` appears. That covers imports, fully qualified references such as the one in RegisterFirstNamesViewModel, extension receivers like `toLastValueRelay`, and the `is` check in `LastValueRelay`. Other files I haven't gone through probably use it too, so I'll search for any remaining `b_2` references. The build is the real test. A quick check that `observePopularMatches` still emits the latest value to a late subscriber would confirm the relay semantics stayed the same.